The create-post screen updates its form inside loadContent before the binding exists. On the first load this touches views that have not been inflated yet. The form state should refresh only once its views are there, so opening the screen never breaks.

Today loadContent in CreatePostFragment calls refreshFormState and then showContent on every load. showContent is what renders the form's views, so on the first load refreshFormState probably runs against a binding that is not set up yet. onInitView is empty, so nothing refreshes the form once the views do exist. Swapping the two calls would fix the first load. But every later load would then run showContent again, and that should not be needed once the content is up.

I'll have loadContent branch on hasBinding(). If the binding exists, it only calls refreshFormState. If not, it calls showContent. I'll put refreshFormState into onInitView, which probably runs right after the binding is inflated, so the first render still gets its form state. ProfileFragment's onEventRefresh needs the same hasBinding guard, since an event can arrive before its views exist. A test should check two things. The first load must not touch the form before showContent. A repeat load must only refresh the form state.